The server chooser screen still has only its frame: it lists no servers, and search, refresh and returning a picked country do not work. It should fetch the backend's countries, show them with flags and names, filter them as the user types, and reload on refresh. Then users can actually pick a VPN location. The list adapter should use the chooser's country-selection callback type and a clearly named SVG flag loader.

The adapter currently takes a ChooseServerActivity.ServerSelectionListener in its constructor and field. Its flags come from a chain of unclear calls, zpt3.AUZ_2.Aux().auX(...).aUx(...).aux(...), which sets R.drawable.earth as the placeholder and loads the flag-icon SVG built from the lowercased country code. The chooser activity is getting a real body. It defines an OnCountrySelectedListener with onCountrySelected(Country, boolean premium), builds the adapter, wires search to getFilter(), and fills countries and allCountries from the backend in loadServers. So the adapter's listener type has to follow the activity: its field and constructor should take OnCountrySelectedListener, not the older type. I expect the handler passed in, VpnCallbackHandler, to implement it, but that still needs a look.

For the flag I'm switching to SvgImageLoader.create().with(activity).placeholder(...).load(url, view). It keeps the same URL, the same earth placeholder for both loading and error, and the same target view, so the readable names are the only change. The premium badge logic for positions 7 and up is left as it is. Worth checking: the filter must keep working when allCountries is replaced wholesale on refresh, and a test should pin down that "DE" requests the ".../de.svg" flag and that a click reports the country and its premium flag through the listener.